MainActivity has magic numbers and ad-hoc strings scattered through it. The log tag "MAINACTIVITY" is written inline. `play()` recomputes `itemline * 4 + item` once per field instead of reusing the index it already computed. The 3000 ms start delay for the repeating animation is a bare literal. The related activities have the same pattern. As a maintainer I want these values named and reused, so that the items-per-screen count, log tag and animation delay each have one obvious place to change. Behaviour should stay the same.

In `play(int item)`, the code computes `itemNo = itemline * 4 + item` and uses it for the bounds check against `items.size()`. It then ignores `itemNo` and repeats `itemline * 4 + item` for every field it reads: name, url, type, api, txurl, note, key and adstart. The 4 is the number of items per screen. If that count changes, the bounds check and the eight lookups could drift apart. The animation branch that logs "间隔时间久一些" calls `setStartDelay(3000)` directly. The onCreate-area `Log.v` uses the literal "MAINACTIVITY" instead of a tag field.

I'll compute the index once, from a `NUMBER_PER_SCREEN` constant, and read every field through `itemNo`. That keeps the lookups tied to the index that was bounds-checked. The delay becomes `ANIMATOR_DELAY` and the log call uses `TAG`. I still need to check whether `TAG` already exists in the class. If it doesn't, I'll declare it, probably with the same "MAINACTIVITY" value so log filtering doesn't change. I could build a per-class helper for the index instead, but that's more than this needs. A named constant matches what TrainingActivity gets, where its `play()` uses `NUMBER_PER_SCREEN` too, and what TrainingPlayerActivity gets with `RETRY_TIMES` and `MODE_PRIVATE`.

Edge cases: `NUMBER_PER_SCREEN` must equal 4 and `ANIMATOR_DELAY` must be 3000, or the paging and timing change. Anything else in MainActivity that turns screen and slot into an index, such as focus or page-count code, probably still uses 4 and needs a look. A test should pin down that `play()` on screen n, slot k opens the item at n*4+k with matching extras. It should also pin down that an out-of-range slot starts nothing.